Every test that uses the Faces test fixture repeats the same boilerplate: a private field plus @Before and @After methods that install the fixture and clear the current instance afterwards. I want a single reusable declaration that does both, so a test class can't forget the teardown and leak a FacesContext into later tests.

Today FacesFixture offers static install() and uninstall(), and its class comment tells callers to call uninstall() themselves, for example in an @After method. SharedRulesTest and ChartComponentJobsTest each carry their own fc field and setUp/tearDown pair. That duplication is easy to get wrong, because a missing tearDown leaves the current instance set. Rather than a shared abstract base test class, which would take up each test's single superclass, I'll nest a JUnit rule in FacesFixture. It will be a small ExternalResource whose before() installs and stores the fixture in a public fc field, and whose after() calls uninstall(). ExternalResource runs after() even when the test fails, so cleanup still happens.

I'll update the class comment to point at the rule. The two test classes switch to a public final @Rule field and replace fc with faces.fc. Their @Before and @After imports give way to org.junit.Rule. The existing tests then serve as the check: they must still pass with the rule doing setup and teardown.